The class in app.ads2 called AppConfig is misleadingly named. It holds only the ad-session flags: an import from the app chooser is in progress, and an Other-apps tile sent the user out. Those flags decide whether the app-open ad is held back. Readers take it for general app configuration. It should be renamed everywhere to say what it is.

Right now ImportDownloadedFileJob takes an AppConfig named loadingState and clears its isLoading once the download finishes. A comment notes that this runs after both success and failure. AppOpenAdManager skips the ad when isLoading or isEnabled is set. MainActivity sets importFromChooser on the same object, and BookshelfFragment clears isEnabled on every resume. The class's own doc comment already describes it as ad-session flags, so the name is the only thing out of step. I'm renaming the class to AdSessionFlags. In this job I'm also renaming the parameter from loadingState to adSessionFlags, because "loadingState" hides that the object carries more than the loading flag.

This is purely a rename, so behaviour must not change. isLoading still has to be cleared on both paths. Every import and every Koin lookup has to follow the rename: AppOpenAdManager and its KDoc, the extra constructor on ConfigHolder, BannerViewModel, MainActivity and BookshelfFragment. The Koin module definition probably needs the same change. The existing tests (AdSessionTest, OtherAppsFragmentTest, BookshelfTest, LibraryPiecesTest) should resolve the renamed type. They should still show that the root scope and default Koin return the same single instance, and that isLoading ends up false after an import.